The profile image dialog drives its loading spinner through the unclear calls `a()` and `b()`. Its image load also goes through an ambiguous `loadImage` call. It should use the readable start/stop calls and the renamed image-loading entry point, matching the other screens, so the code stays understandable and keeps building.

Today the dialog sets a transparent background and finds the profile ImageView and the ProgressView. It calls `progressView.a()` and then asks `ImageLoader` to load `imageUrl` into the view with an `ImageLoadCallback`. Both `onLoaded` and `onFailed` call `progressView.b()`. The names say nothing about what they do. The same pattern is being moved to `start()`/`stop()` in PhotoMapDialog, PhotoPagerAdapter, PlaceListFragment and InnerPageFragment, so this dialog should follow.

On the loader side, `loadImage(String, ImageLoadCallback)` is now the plain callback-only bitmap path. For this call, which passes the target ImageView as well, I switch to `loadImageWithCallback` so it reads as the bind-with-callback variant. The visible `loadImageWithCallback` takes only the url and a callback, so I still need to check that an overload taking the ImageView exists. The spinner must stop on both success and failure, and the callbacks keep their `super` calls. A test should check that the spinner starts on show, stops after either callback, and that the image lands in `dialogProfileImage`.